The legacy utils package has a generic helper class, ValueUtils, whose name doesn't say what it holds. Code in the legacy views and fragments keeps calling it for null-safe unbinding and for empty checks. These call sites should point at the renamed common-utilities class, CommonUtils, so that the codebase stays consistent and keeps compiling.

Right now LegalNoticeView imports ValueUtils from the legacy utils package. In its detach path it calls ValueUtils.applyToValue(this.unbinder, Unbinder::unbind). The helper is being renamed to CommonUtils, so every caller has to follow, or the build breaks. This file needs two edits: the import and the single applyToValue call. The behaviour should be identical. The comments say unbinding nulls the text fields and a second unbind throws, and those are still true, because only the class name changes. I'm not wrapping ValueUtils or keeping it as an alias. A clean rename leaves one name to find, which matters since the same rename runs across many fragments and views. In some of those files AppDialogs also becomes DialogHelper, but this file doesn't use it.

Other callers use the helper for more than applyToValue. They also call isNullOrEmptyText, isNullOrEmptyCollection and isNotEmptyCollection, so CommonUtils probably has to keep those same signatures. Before I finish I should search for any leftover ValueUtils references. No new test is needed beyond a successful build. An existing detach test, if there is one, should still show unbind running once, and only when the unbinder is non-null.